The sleep-timer preset buttons call the playback interface through misleading media-player method names. Picking a preset is routed through `seekTo` on a "callback" and reads like a seek. The popup code should say plainly that a preset starts the sleep timer on the service. Misnamed calls invite wrong edits.

Right now the preset click handler checks `TimePopup.getCallback(owner.popup)` for null. Then it calls `seekTo(presetMillis[index])` on it. That object is the `IPlayback` binder to the playback service, not a callback, and the call starts the sleep timer rather than seeking. The names come from a generic media-player vocabulary that doesn't fit what the service does. The guard comment also talks about a "playback callback".

I'm renaming the interface methods to their real meaning and calling the holder a service. In this handler that means using `getService` and `startTimer`, with the comment updated to match. The behaviour stays the same. With no service, nothing happens, not even dismissal. The custom option still goes to `showCustomTimer`, and presets still go to `showCountdown` through the time listener.

Because the interface methods change, every caller has to move together. That covers `TimePopup`, `CustomTimerPopup`, `TimerStartListener`, the mix listeners and `PopupCancelListener`. The service implementation probably needs a look too.

A test should check two things. A preset click calls `startTimer` with the matching millis. A null service leaves the popup untouched.